The collision and selection shape method of the sea bulb rod block wraps every block state property lookup in an explicit cast to Direction or AttachFace before switching on it. These casts add noise, trigger redundant-cast warnings, and make the nested shape table harder to read and maintain. I'd like this method, and similar spots elsewhere in the project, tidied so the switches read directly off the state. Every facing and face combination must still produce exactly the same shape as it does today.

The shape method returns a nested switch expression. The outer switch is on the FACING value, with explicit NORTH, EAST and WEST arms and a default arm that covers SOUTH. Each arm holds an inner switch on the FACE value with FLOOR, WALL and CEILING cases, and each case builds a union of two boxes. Every lookup through the state getter is cast to Direction or AttachFace first. The getter is probably generic over the property's value type, so if FACING is a typed direction property and FACE is a typed enum property over AttachFace, the getter already returns the right enum type and the casts do nothing.

My plan is to drop the casts and leave everything else as it is: the case labels, the box coordinates and the default arm. I thought about pulling the two values into local variables, or building the shapes once into a lookup table. Either would be a bigger restructuring than this cleanup calls for, and a table would raise questions about when it gets initialised. Removing the casts keeps the method's shape and keeps review trivial.

The one real risk is the property declarations. If FACING or FACE were declared raw or with a wider type, the getter would return something like Comparable. Then the switch would stop compiling, or the enum case labels would no longer resolve. I still need to check how both fields are declared before relying on this. Exhaustiveness is the other thing to watch. The inner switches have no default and depend on the compiler seeing all three AttachFace constants covered. That only holds while the selector's static type stays AttachFace, which is exactly what typed properties give. The outer switch keeps its default, so it is unaffected. Other files carry the same kind of redundant casts and probably get the same treatment, with the same check on each property's declared type.

This is a behaviour-preserving refactor, so the main check is that the project compiles cleanly without redundant-cast warnings in the touched spots. A test worth pinning down iterates over every FACING and FACE combination and compares the returned shape's bounds with the expected boxes. It should include SOUTH falling through to the default arm, and the WALL cases, which differ per direction while FLOOR and CEILING are the same across all arms.